The baby store screen misbehaves when the request for store information fails. On a non-timeout error it renews the session and immediately re-requests. It does not wait for the new session, and it keeps retrying with no limit, so a persistent failure can loop forever. A malformed response fails silently, leaving the user with a blank screen. Each call also creates a new request queue that is never stopped. The screen should retry once after a completed re-login, then tell the user the server is down. Leftover requests should not outlive the screen.

Today getBabyStoreInformation builds a JsonObjectRequest. Its error listener, for anything other than the timeout branch, calls SessionTimeout.getInstance().sessionLogin and then straight away calls getBabyStoreInformation again. The re-request is not tied to the login finishing, so it probably goes out with the stale session. There is also no guard, so if the server keeps failing, the error listener keeps re-entering the method indefinitely. A JSONException in onResponse is only printed. Every call also does Volley.newRequestQueue(this) into a local variable, so the retry loop spins up fresh queues that nothing stops.

I'll add a babyStoreRetried flag on the activity. On the first qualifying error I set it and use SessionTimeout's Login with a VolleyCallback. I re-issue the request only in onSuccess. This sequences the retry after re-authentication instead of racing it. I still need to check that Login's callback really fires after the session is renewed and takes the activity as context. If the flag is already set, I show the server_down toast instead of retrying. A successful response resets the flag so a later failure gets its own retry. I also show server_down when parsing fails.

The queue moves to a field created lazily, so retries reuse one queue. onDestroy stops it, which halts its dispatchers but does not cancel a request already in flight, whose callback can still be handled after the activity is gone. A test should make the endpoint fail repeatedly and confirm exactly one re-login and one retry followed by the toast. It should also check that a success in between re-arms the retry, that a bad JSON body shows the toast, and that finishing the activity mid-request produces no callback.